The forecast-plan import form plugin is hard to read and risky to edit. It repeats the same string literals for control keys and page-cache keys in many places, sometimes alongside a named constant for the same value. It also carries redundant casts, a long hand-written close-the-stream block and an index-based loop with pointless local variables. Please tidy the base import plugin so every key is spelled in one place and the stream handling and loops are idiomatic. Behaviour must not change: the same cache keys, the same ordering of cached results and the same error reporting.

The base import plugin already refers to BTN_OK, BTN_VIEW, ATTACHMENTPANEL and PROGRESSBARAP when it registers listeners. Elsewhere in the same class it spells those values again as "btn_ok", "btn_view", "progressbarap" and "attachmentpanelap". The page cache is driven entirely by bare strings: "progress", "tip", "complete", "exception", "validate_error", "errorFileUrl", "cache_is_error", "cache_all_row" and "cache_success_row". onProgress reads these keys, execute and the setters write them, and removeCache clears them. A typo in any one of those places would silently break the handshake between the parsing tick and the status check. That is why I want each key named once.

I'll route every cache access through named constants, one per key, and add any that are missing. Their values must equal the current literals character for character. Subclasses such as ForecastPlanImportFormPlugin call setProgress, setTip, setRowCache and setAllError. Other code may read these keys directly, so renaming a value would be a behaviour change and not a cleanup. The control lookups will use the existing control constants. I'll also drop the explicit casts on getControl, which probably works because getControl is generic in its return type. Before relying on that, I need to confirm it compiles for AttachmentPanel and ProgressBar.

The largest block is execute. It opens the input stream, tracks a primary Throwable, rethrows it, and in finally closes the stream, attaching any close failure as a suppressed exception. That is the expansion of try-with-resources, so I'll replace it with that form. The semantics carry over. A null stream is not closed, and a close error is suppressed onto the primary failure. Any Exception still reaches the outer catch, which logs it and calls setExceptionStack. The ordering inside stays the same: validate_error is cached before complete, and complete is always written after a successful dealData. onProgress checks exception first, then validation errors, then completion, and it depends on that sequence.

The query-string parser walks the pairs by index through a copied array reference and two index variables that are always 0 and 1. I'll rewrite it as an enhanced for loop indexing p[0] and p[1] directly. The parsing rules stay as they are: the split on "?", then "&", then "=". A pair without "=" fails exactly as it does today. Whether that case needs handling is a separate question and not part of this tidy-up.

Other files get the same treatment in parallel, so the module reads consistently. ForecastPlanSrcHelper gets validateResult spelled correctly, and its unused local from the map removal goes away. ForecastPlanBillHelper gets clearer names such as saveResults, sumGapQty, dateColumn and getPreDateColumn. In ForecastPlanImportFormPlugin, getOneColumnValue and enableFilter get their names fixed. For each rename I still need to check that every caller is updated, especially the private helpers.

A test should pin down that a full run through the click and progress path leaves the same cache keys with the same values as before. It should also cover three outcomes. A clean import writes complete only. A run with validation errors writes both validate_error and complete, and onProgress reports the validation errors. An exception from getInputStream or dealData lands under exception with the formatted message. It is worth checking that removeCache clears the same seven keys and leaves tip alone. The URL-parameter helper should still return the same map for a typical download URL.